Several Compose screen blocks keep the result of `getCurrentCompositionLocalMap()` in local variables declared with an unclear type name, `E.p0_2`, instead of the runtime's public composition-local map type. This ties every layout block to a name that says nothing to a reader and is not the declared return type of the composer call. The locals should be typed with the Compose runtime's public type across all affected screens, in this file and its sibling screens, so the code is readable and depends only on the public API. Rendering and behaviour must not change.

Every layout block in this file follows the same sequence. It builds a measure policy, reads `composer.getCompoundKeyHash()`, and stores `composer.getCurrentCompositionLocalMap()` in a local. It then materializes the modifier with `Q.a.d`, calls `startReusableNode`, and branches on `getInserting()`. The column, icon box, header row, user row, greeting column, actions row, tile row and tile box all declare that local as `E.p0_2`. It is unclear what `E.p0_2` is. What is clear is that the composer method's public return type is `androidx.compose.runtime.CompositionLocalMap`, and the declaration does not say so.

So the problem is one of declared type, not logic. Each block is tied to a name that is hard to read and that probably relies on a concrete class rather than the interface the runtime exposes. Anyone following a block has to guess what `localMap`, `boxLocalMap` or `tileLocalMap` hold. The fix is to declare each of these locals as `CompositionLocalMap` and import it next to the existing `MutableState` import. No value, call order or argument changes. The composer, key hash, modifier and node factory handling stay exactly as they are.

I prefer the runtime interface to the other options the code invites. I could keep `E.p0_2` and add a comment, but that still leaves the dependency on an unclear name. I could cast the result to some concrete type, but that adds a runtime check and narrows the contract for no benefit. Typing against the interface is what the composer already promises, so the change is pure widening. The assignment side cannot fail to compile on that account.

The risk is on the consuming side. Later in each block these locals are passed to a setter, probably through the same `E.d_2.S` path that applies `setModifier3` and similar values. I still need to check what parameter type that consumer declares. If it accepts `CompositionLocalMap` or `Object`, nothing else moves. If it is declared against `E.p0_2`, the call would stop compiling and the helper's signature would need to widen as well. That is something to confirm, not a reason to keep the old type here. I also need to make sure nothing in this file reads a field or method that exists only on `E.p0_2` through these locals.

This is not confined to this file. The same `E.p0_2` locals appear in `ReferralSection`, `ServiceScreenLambda` and `AmountRangeContent` in the same package. Each of them needs the same import and the same retyping of every `localMap`-style variable, including the ones under differently named composers such as `cardComposer` and `fieldComposer`. Other screens probably share the pattern, so I will search the project for remaining `E.p0_2` declarations fed from `getCurrentCompositionLocalMap()` and handle them the same way. A half-converted codebase would just move the confusion around.

Because behaviour is meant to be identical, the main check is that everything compiles with the new declarations. A test should render these screens and confirm the layouts come out unchanged. It should also confirm that composition locals such as theme values and text direction still reach the children of each column, row and box. Any gap there would mean the local map is no longer being handed to the nodes correctly.